If the IPTV screen is closed while its channel fetch from the server is still in flight, and that fetch then fails, the app can crash. A slow or unresponsive server makes this easy to hit. Leaving early should end quietly, with no crash.

When IptvActivity starts, it asks the configured server for its channels. When that request fails, the error path probably still reports the failure through the screen, with something like a dialog, a toast or a fragment update, and it does not check whether the activity still exists. If the user pauses, stops and destroys the screen before the failure arrives, that work runs against a dead activity and throws. I plan to tie the fetch's result handling to the activity's lifecycle, so a destroyed screen cancels the work or ignores its outcome. That is better than adding scattered null checks inside each callback. Any UI work that runs after the failure needs the same guard.

The test needs a server that takes the connection but never answers, and `username = null` keeps the login path out of the way. I hold the socket open until after destroy, then close it so the failure lands only after the screen is gone. The crash may come from another thread, so I install a default uncaught-exception handler that collects errors and restore the previous handler afterwards. Waiting up to 2000 ms is expected to time out, so that wait is wrapped in `runCatching`. The test then asserts that no errors were collected.